Several view-binding spots in the record list adapter still cast the result of findViewById to TextView, for the select title, select description, select action tip, done title, done description and done reason. Those casts are redundant: findViewById already returns the type the variable is declared as, so they only add noise and draw lint warnings. The same cleanup is going on in other fragments and adapters, so this file should match them. The goal is for these lookups to read cleanly with no change in behaviour. Text, enabled state and selection should all stay as they are.

In the bind methods of RecordListAdapter's view holders, several TextView lookups are written as (TextView) itemView.findViewById(...). Each one is then null-checked before it is used. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment, the casts do nothing. The same pattern is being stripped from UCHomeFragment, ConsultationListAdapter and ConsListFragment, including their findView helper calls, so this file should follow for consistency.

I'm only dropping the cast. The declared type stays final TextView, so inference still produces a TextView and the compiled behaviour does not change. The null checks stay, because an id can be missing from a given layout. Removing them would be a separate behavioural decision, not a cleanup. Spots in this file that already have no cast, like titleView and selectAction, need no change. One caveat: if the target compileSdk or a custom findViewById override weren't generic, dropping the cast would fail to compile. I should confirm that itemView is a standard View. I could widen the declarations to View where only setText is used, but that would make the types less precise and differ from the sibling files.

There are no edge cases in the runtime logic. A ClassCastException would still happen at the same point if an id pointed at a non-TextView, because the implicit generic cast occurs where the value is assigned. Nothing else in this file has to change. Other files with leftover casts are being handled alongside. A unit test adds little here. A successful build, plus an existing adapter or UI test that binds a select item and a done item, should confirm that titles, descriptions, the action tip state and the check reason still render.